The settings-screen test that checks each row opens the right screen is harder to read than it should be. It lists ten rows, each with a destination class and an optional agreement key, and most of those keys are null. Six rows open their own screen and four open the agreement page with a "url" key. The test should state that split directly, so that adding a row or an agreement page is a one-line edit. Its imports should also follow the wildcard Assert style that the other test files are moving to. What the test checks must stay exactly the same.

Today rowsOpenTheirScreens grants the required permissions and builds SettingsActivity2. It then walks a list of Triples: row id, expected activity class, and expected "url" extra, which is null for most rows. For each row it clicks the view, takes the next started activity from the shadow, and asserts the component class name and the "url" string extra. At the end it clicks iv_back and checks that the activity is finishing.

The Triple form mixes two kinds of row. There are six plain screens: CallShowActivity, LocalSettingsActivity, SettingsActivity, AboutUsActivity, ContactServiceActivity and FeedbackActivity. There are four agreement rows that always go to AgreementActivity and differ only by key. Writing AgreementActivity four times and null six times hides that.

I'll use two maps. One maps row ids to screen classes and the other maps row ids to agreement keys. I'll loop over the union of their keys. The expected class is the screen entry, falling back to AgreementActivity. The expected "url" is the pages lookup, which is null for plain screens, so the null-extra check stays as it was. I thought about keeping a single list with a sealed type or a default parameter, but two maps are shorter and the fallback reads naturally. One edge case: a row id must not sit in both maps, or the screen class would win and the key check would fail, so the maps stay disjoint. Iteration order changes from the old list order to screens first, then pages. That doesn't matter, because each click is followed at once by nextStartedActivity.

The assertions stay the same: class name equality and "url" extra equality for all ten rows, plus the back button finishing the activity. Those are what the test should keep pinning down. I'll also switch the two explicit Assert imports to a wildcard import, to match the other test files getting the same treatment. No production code needs to change.